OperatorActivity no longer compiles against the current biller view model and UI utility APIs. It calls view model methods and error and message helpers that have been renamed. The screen needs to observe, load and report billers again, behaving exactly as before, so the build passes.

Right now OperatorActivity observes `getBillersLiveData()` and starts the load with `fetchBillers(type, this)` on `viewModel2`. When a biller error arrives, it finishes the activity if the code is `NO_SUCH_BILLER` and shows `errorCode.getMessage()` through `UiUtils.showMessage`. The view model and utility classes now expose these operations as `getBillerList()`, `loadBillers(...)`, `ErrorCode.getErrorMessage()` and `UiUtils.showToast(...)`. The old calls no longer resolve. The same rename sweep is going through RechargeFragment, RechargeFragment2 and FetchBillActivity.

I'll point each call at its new name and leave the logic alone. The intent extra "type" is still passed through, the `NO_SUCH_BILLER` check still finishes the activity, and `AppUtils.setShowBillerError(false)` still runs afterwards. Wrapping the old names in adapters would only keep two vocabularies alive. I still need to confirm that `showToast` takes the same context-and-string arguments as before. A test should check that billers reach `showBillers` and that a missing-biller error closes the screen while still showing the error text.